When Ceilometer is enabled, the reconfiguration leaves out the Compute role, even though the Compute nodes are still in the node list passed with it. The roles and nodes sent should match, so that Compute nodes are reconfigured along with the other selected roles.

In JarvisEnableCeilometerTask, the node list is built by mapping every entry in roles to its node group through deployProfile.getNodeGroupByRole and flattening the nodes. The role-name array is built from the same roles, but a filter drops NodeGroupDeployment.NodeGroupRole.Compute first. The existing comment admits the result: the role list ends up with four names while the nodes still include the Compute hosts, so the two arrays do not line up. The remote call is therefore probably asked to touch Compute nodes without their role being reconfigured, and Ceilometer would not be set up on them.

The simplest fix is to stop excluding Compute, so both arrays come from the same full roles list. I would not try the other way round and drop Compute nodes from the node list. Ceilometer needs to run on compute hosts, so the role has to go along. The comment should be reworded to match. Whoever consumes these arrays on the remote side still needs a look, to check that it accepts the Compute role name. A test should assert that roleAnsibleNames holds the Ansible name for every role in roles, including Compute. It should also assert that every node in the list belongs to a group for one of those names.